RuntimeJsonAdapterFactory is typed against the in-house Joshi classes, while the rest of the code base now builds its adapters on Moshi. This mismatch keeps the factory from working as a Moshi adapter factory. It should plug into Moshi directly, with no change to how it picks subtypes at runtime.

Right now `create` takes a `Joshi` parameter, and `Types`, `JsonWriter` and `JsonDataException` carry no imports. Since the file sits in package io.privonor.joshi, they probably resolve to that package's own classes. `JsonAdapter` and `JsonReader`, though, already come from com.squareup.moshi. So `create` is declared as an override with a signature that does not fit Moshi's `JsonAdapter.Factory`. The other factories and generated adapters are being moved to `Moshi` in the same way, so this one has to follow. I am changing the parameter type to `Moshi` and importing `Moshi`, `Types`, `JsonWriter` and `JsonDataException` from Moshi. I am keeping the parameter name `joshi` so the body needs no edits. I also need to fix the comment so it says Moshi tries the other factories.

The exact raw-type check against `baseType` stays as it is. It is still the thing that stops subtype adapter lookups from coming back into this factory. I still need to check that the rest of the body, especially the label handling and any thrown `JsonDataException`, compiles against Moshi's API. A test should register the factory on a `Moshi.Builder`. It should check that the base type round-trips through each subtype and that any other type gets null back. It should also check that an unknown label raises Moshi's `JsonDataException`.